Composable call sites reach the changed-flags helper under several different names (BitUtils.updateChangedFlags, changedFlags, adjustFlags, withChangedFlag, normalizeFlags). That makes it hard to see that they all do the same thing, and it invites drift. Every caller should use one shared updateChangedFlags entry point.

This lambda's invoke picks NullChecks.render when kind is non-zero and BitDepthReader.render otherwise. Both branches pass the modifier, the composer, BitUtils.updateChangedFlags(1), and isEnabled mapped to 1 or 0. Across the other call sites the same operation goes by several names on BitUtils. One comment even names adjustFlags as the source of the flags. The fix is to consolidate onto a single BitUtil.updateChangedFlags and point every caller at it. Here that means only switching the class name on both branches. The argument 1 and the enabled mapping stay exactly as they are.

I don't want to keep aliases around, because that would preserve the confusion. That means every call site has to move together. Any remaining reference to BitUtils has to be found and fixed. Callers that pass this.level | 0x1 or changed | 1 must keep that expression unchanged. The WaveformDrawCommand comment that mentions BitUtils.adjustFlags is now stale and needs rewording. I also still need to check that the old variants really computed the same value before calling this a pure rename. A test should check that both branches get the same flags value for input 1, and that the result matches the old helper for representative inputs.